The drawing helpers in GameUtils pass bare integers to the MIDP Graphics calls. Every drawImage and drawString uses the anchor 20, and every mirrored drawRegion uses the transform 2. A reader has to remember that 20 means top-left and 2 means a horizontal mirror, and the comments are there to explain those numbers. Replace the magic numbers with the named MIDP constants so the intent reads directly from the code. Rendering must stay pixel-for-pixel identical. The same anchor literal in the game and frog screens should be brought in line as well.

Right now every blit and text draw in GameUtils ends with the literal 20, and the mirrored blits in drawArrow, drawEdgeSegments and drawRepeatedBar pass 2 as the transform argument to drawRegion. The numbers are correct. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20, and transform 2 is Sprite.TRANS_MIRROR. The problem is readability, not behaviour. The Javadoc on drawArrow has to say that "transform 2, which in MIDP is a horizontal mirror", and the comment in drawEdgeSegments says "mirrored (transform 2)". Comments like that only exist because the code itself says nothing.

My plan is to spell each anchor as Graphics.TOP | Graphics.LEFT and each transform as Sprite.TRANS_MIRROR. Graphics is already imported. Sprite lives in javax.microedition.lcdui.game, so I need to add that import. I looked at a couple of alternatives. I could define a private constant in GameUtils, something like an anchor field. That would shorten the lines, but it would add a project-specific name, and readers would have to chase it down to learn it means top-left. That is only slightly better than 20. The MIDP names are what anyone familiar with the API will recognise, and they are what the documentation uses. For the transform, Sprite.TRANS_MIRROR is the only standard name for 2. Graphics has no equivalent, so importing Sprite is the right move even though nothing here uses Sprite as a sprite.

Both are compile-time constants, so the compiled calls receive the same values as before. That covers drawLeftCap, drawRightEdge, drawEdgeSegments, drawRepeatedBar, the four cases for each side in drawArrow, and the outlined and plain text helpers. The outline in the outlined-text helper still draws four offset copies in 0x470119 and then the face in 0xf4ff44. Only the anchor expression changes there. Clip rectangles, offsets and source regions stay exactly as they are. I want to be careful not to touch the arithmetic, such as x - 18 - 18 - 9 or the screenWidth - x - 10 - 1 placement, because those encode sprite-sheet positions.

The comments that explain the numbers need updating too. The drawArrow Javadoc should refer to the mirror by its constant name rather than to "transform 2". The drawEdgeSegments comment should do the same. I'll leave the comments about clipping and sprite-sheet offsets alone, since they describe geometry that is not changing.

The same literal shows up elsewhere. GameScreen draws the character head with anchor 20, and FrogScreen draws SpriteBank.mirrorImage with anchor 20. Both have comments that translate 20 into TOP|LEFT. I'll switch those calls to the named form too. I should check whether those files already import Graphics. They take a Graphics parameter, so they probably do. Those comments can stay, since they still correctly say that the anchor is top-left. I should also search the rest of the project for other bare anchors or transforms passed to drawImage, drawRegion or drawString, because the cleanup only helps if it is consistent.

There is no behaviour to test beyond "nothing changed". The strongest check is that the constants really equal the old values: a trivial assertion that Graphics.TOP | Graphics.LEFT is 20 and Sprite.TRANS_MIRROR is 2. After that, compare rendered output from drawArrow for each side and type, from the bar helpers, and from the outlined text with the old output. The screens should come out identical.